PatientListSearchActivity_ and several sibling activities wire their onCreate tracking through join-point types with opaque names such as org.a.b.c_2, org.a.b.e, org.a.b.g and a factory class org.a.c.b.e with single-letter methods. These names probably do not resolve against the AspectJ runtime the project expects, so the activities are hard to build and hard to read. The tracking should be expressed with the standard AspectJ runtime types and factory calls, so the activities compile against the normal library and anyone maintaining them can follow the code. Logging and view-notifier behaviour must stay the same.

Right now onCreate in PatientListSearchActivity_ builds a join point by calling the static method a on org.a.c.b.e. It passes onCreateStaticPart, this twice, and savedInstanceState. It stores the result as a c_2 and hands it to trackOnCreate together with CreateTrackAspect.getInstance() and the same object cast to org.a.b.g. trackOnCreate reads getSignature().getDeclaringTypeName() from that cast value. onCreateWithNotifier takes the c_2 as its join-point parameter. The static part itself is a field of type org.a.b.e, built in initStaticParts through an org.a.c.b.e instance whose overloaded a methods make the method signature and the static part. The names are unclear, and the code only works if a library really provides classes under those packages. I should check whether anything on the classpath does.

The roles map cleanly onto AspectJ's public API. c_2 plays the part of JoinPoint, and org.a.b.e is the static part. org.a.b.g is the proceeding join point, since the aspect proceeds through it. The factory's static a is makeJP, and its two instance a overloads are makeSJP and makeMethodSig. So I rename types and calls one to one and leave the control flow, the depth bookkeeping and the notifier swap alone. Rewriting the tracking as annotation-driven weaving, or dropping the hand-written join points, would change far more than the build needs. It would also risk the ordering these methods depend on, where the notifier is replaced before registration.

The cast in onCreate is the detail I care most about. trackOnCreate still receives the object once as a JoinPoint and once cast to ProceedingJoinPoint. I believe the object makeJP returns implements ProceedingJoinPoint, but I want to check that against the runtime version we link, or every onCreate will throw a ClassCastException. The arguments to makeMethodSig stay exactly as they are: modifier "1", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", an empty exception list, and "void", and makeSJP keeps line 45. That way getDeclaringTypeName and the log output do not change.

This file is not the only one. TalkActivity_, RemarkSetupActivity_ and RemarkActivity_ follow the same pattern with their own line numbers (38, 35 and so on), and probably further generated activities do too. All of them need the same import swap, field type, makeJP call, parameter types and factory calls. RemarkActivity_ qualifies the static part as RemarkActivity_.onCreateStaticPart, and that stays. I should also confirm the build declares the AspectJ runtime dependency, and search for any leftover reference to org.a.b or org.a.c.b.

A test should start each affected activity and assert three things. onCreate completes without a cast failure. The tracking log reports the declaring type name matching the class string passed to makeMethodSig. The view-changed listeners still attach to the activity's own notifier. A nested onCreate should still log one indentation step deeper, which shows the shared static depth counter behaves as before.